The ship-it-faster radio options screen doesn't compile. The radio button colour uses a parameter name that RadioButtonDefaults.colors doesn't accept. The image URL list also gets a nullable value where a non-null String is required. The screen needs to build again with the same black selected radio and the same thumbnails.

In ShowRadioButtonOptions the radio button passes checkedColor to RadioButtonDefaults.colors. That is the checkbox-style name, but the radio API calls it selectedColor, so I rename the argument and keep Color.Black. In ShowShipItFasterRadioButtonContent the loop adds each product image url to a MutableList<String> after a null check. Smart cast probably fails because url is a property Kotlin can't prove stable (likely a var or from another module), so the add is rejected.

I'm asserting non-null with it.url!! inside the existing null check. That keeps behaviour identical: entries with a null url are still skipped. Binding it.url to a local or using mapNotNull would be cleaner, but this is the smallest fix next to the other call-site renames happening across the project. The edge case is url becoming null between the check and the read, which isn't a real concern on a single thread. A test should confirm that images with null urls are excluded and that the rest keep their order.